The shared dispatch callback class implements several callback interfaces under short, unclear names, with method names like `a`, `l` and `p`. These do not line up with the Tasks, remote-config, ExoPlayer and binding APIs the rest of the app now uses. The class no longer fits its callers, and a few call sites point at members that are also unclear. The class should implement the real library interfaces under their real method names, with unchanged behaviour for each kind. Typing in an `A101EditText` should now reach the listener its screen binds, and fields with no listener should ignore typing.

Today `DispatchCallback` is one class that stands in for many unrelated callbacks. The constructor used picks `kind` and `owner`, and each override casts `owner` to what it expects. The interfaces it declares are `hc.d_2`, `hc.h_2`, a Huawei `f_2`, `r0.c_2.c_3`, `y8.z0_2.b_2` and `ih.e_2`, and their methods are `a`, `l` and `p`. Their meaning is unclear from the names. The remote-config path reaches into `c_2.a_2`, `b_2` and a static `j`, and returns `hc.l_2.e(response)`. Nothing tells a reader that this is a success continuation producing a completed task.

The need is to move the class onto the actual APIs. The first method becomes `then` from `SuccessContinuation`. It still ignores the fetched value and the backoff intervals and returns the `ConfigFetchHandler.FetchResponse` wrapped by `Tasks.forResult`. The completion method becomes `onComplete(Task<Any?>)` from `OnCompleteListener`, with the same `when (kind)` dispatch. The player method becomes `handleMessage` for `PlayerMessage.Target`. I keep its existing behaviour: any call with a non-null `videoPlayerListener` marks the intro as ended, and the arguments are ignored. The Huawei and success-listener slots become `DownloadVersionChecker` and `OnSuccessListener<Any?>`. The logging imports move from `applog` and `locationlog` to a single `logging` package.

I rename the interfaces rather than add a separate adapter class for each. Every existing call site already constructs `DispatchCallback`, and the cast-on-owner pattern is documented at the top of the class. Splitting it up would touch every caller for no change in behaviour. The unused `config` and `intervals` locals in `then` stay as they are, because removing them is outside this task.

The last interface slot becomes `TextBindingAdapter.TextChangeListener`, which needs an `onTextChanged` implementation. It casts `owner` to `A101EditText` and passes the text to `changedTextListener`. That listener is probably a lateinit property that only some screens set, so I catch `UninitializedPropertyAccessException` and do nothing. A field with no bound listener then ignores typing instead of crashing. One quirk: `s` is nullable and `s.toString()` turns a null into the string "null". That probably never happens from a real text watcher, but it is worth knowing.

Other call sites need the same treatment. The location callback calls `activity.viewModel.selectLocation` instead of `marketViewModel.less`. The null-location case still logs "null" and leaves the search untouched. In the campaigns scroll handler, `campaignPayload.d()` becomes `.value` and `campaignList.G(i)` becomes `findViewHolderForAdapterPosition(i)`. The comparison against the payload item count stays the same: the adapter count must be greater than 0 and less than the payload size. The `!!` on that size still throws if the payload value or its items are null. Those renamed members have to exist on the activity, the view model and `RecyclerView`, and the edit text has to expose `changedTextListener`. I still need to check that across the other files.

Tests should pin down the following:
- `then` returns a completed task whose result is the same response object.
- `onComplete` with kind 0 invokes the `CompletionCallback`.
- `handleMessage` calls `isIntroEnded(true)` only when a listener is set.
- `onTextChanged` forwards the text when a listener is bound and does not throw when none is.
- A null location never reaches `selectLocation`, while a non-null one passes the matching `LatLng`.